Long transcription jobs fail with error 11115 (not enough storage) on devices where external storage is not mounted, even when the device has plenty of internal space. The free-space check before conversion should look at the storage the app really writes to, so a job only fails when that space is short. While in this area, two more faults need fixing. The converted output file name lacks a dot before the encoding extension. The file-copy routine leaves file channels open when opening or copying fails.

Right now, when `avaiStorageRet` is still 0, the conversion path checks whether external storage is mounted. Only if it is does it run `StatFs` on `Environment.getExternalStorageDirectory()` to read the available bytes. Otherwise `bytes` stays 0, and since the rule is `bytes < totalSize * 3`, any non-empty source fails with 11115. The existing comment even admits this. Devices with no external storage mounted therefore can never transcribe, and where external storage does exist, its free space may have nothing to do with where the app writes.

I'll drop the `Environment` dependency entirely and run `StatFs` on `context.getFilesDir()`. That is the volume that holds the app's own files dir, so the mounted-state branch goes away. I'm not keeping a fallback that prefers external storage when mounted. Measuring a different volume from the one being written to is the real problem, and the internal files dir is always available. The three-times rule stays as it is, and so does the ordering: this check still runs before the size limit, so a big file on a full device still reports 11115 rather than 11103. I'll update the comment to say which volume is measured and remove the sentence about unmounted storage.

The output path in the branch that appends `localStore.getEncoding()` simply concatenates it after the file name, giving names like "speechmp3". It needs a "." in between. I should probably check whether `getEncoding()` ever returns something with a leading dot already, since that would now produce a doubled dot.

In the copy routine, `inChannel` and `outChannel` are declared without initialisers. If `FileInputStream` succeeds but `openOutputStream` or the transfer throws, the input channel is never closed. I'll initialise both to null and close them in both catch blocks through a small null-tolerant helper that logs close failures. I'm not restructuring the method into try-with-resources here, because the existing success path closes the channels in its own later try block and I want to leave that flow alone.

The Robolectric test for long transcription currently forces the external storage state to mounted and registers `ShadowStatFs` stats on the external storage directory. It should instead register stats on `context.getFilesDir()`, with the same block counts, and no longer touch `ShadowEnvironment`. That way the test shows the check reads the files-dir volume and that a small file passes without external storage being set up. A further useful test would register too little space on the files dir and assert 11115 is reported.